Yandex interstitial ads that an app hands to the engine are not handled like Yandex rewarded ads. A Yandex interstitial whose landing page is on the blocklist should be blocked, and the block report should carry the interstitial format and the app's unit id, not a rewarded label. Prebid interstitials have a related gap: when the ad has no GAM event handler, the report carries no unit id. Reports should always say which placement was hit, whatever the network or format. Both cases need tests so they cannot quietly break again.

The test class already covers Yandex rewarded. It builds a small markup JSON inline whose bid asset links to the blocked landing page, passes the callback from MibeFen.setAd to RewardedAd.load, and checks assertBlocked(AdSdk.YANDEX). There is no Yandex interstitial case. The Prebid case checks only that something was blocked. It never checks which unit id the report carries.

The Yandex interstitial path probably reuses the rewarded machinery, so I need to confirm where AdFactory sends it. In YandexRewardedAdapter2 the controller hardcodes adFormat to AdFormat.REWARDED. Any interstitial sent through it would be reported as rewarded. In YandexRewardedAdapter4 the markup extractor does an `as? RewardedAd` cast. An InterstitialAd fails that cast, so no markup is parsed and no landing page is found. That is likely why the interstitial is not blocked at all.

The fix is small. The controller should take adFormat from adNetworkParams.mediatorExtraData.adFormat, the same object it already reads mediatorSdk and placementId from. The extractor should accept either RewardedAd or InterstitialAd. I could add separate interstitial classes, but the markup shape is the same, and a copy would drift from the rewarded version. Widening the type check keeps one parsing path. The check must stay behind the existing isClassLoadable guard. I still need to look at whether the map search under AdObjectType.YANDEX_REWARDED_DATA finds the markup on an InterstitialAd object. The test will answer that. I should also check that the rewarded flow already sets mediatorExtraData.adFormat to REWARDED, so the rewarded test keeps passing.

For Prebid, PrebidInterstitialAdapter3 sets adUnitId to the GAM unit id from the event handler. When there is no handler it overwrites the field with null, and that null ends up in AdInstanceInfo. Falling back to mediationParams.mediationUnitId gives the unit id the app passed in. The overwrite still happens on every call, so a stale value cannot linger. Only a real GAM id takes precedence over the app's id. The comment there should be updated to say so.

In the test class, the Yandex markup moves into a companion constant beside LANDING and VAST, so the rewarded and interstitial tests share one string. The class doc should mention that Yandex is covered for both formats.

The new yandexInterstitial test calls setAd with AdFormat.INTERSTITIAL, an InterstitialAdLoadListener app listener and the unit "yandex-interstitial", then loads through InterstitialAd.load. After assertBlocked(AdSdk.YANDEX) it checks that blocked[0] carries AdFormat.INTERSTITIAL and "yandex-interstitial". The format check catches the hardcoded REWARDED. The Prebid test gets one more assertion: blocked[0].unitId equals "prebid-unit". Since the test builds a bare BidResponse with no event handler, this pins the fallback. The existing rewarded test must stay green with the shared markup, which shows the rewarded path is unchanged.